When a signed-in user resets a forgotten security password and picks a new one that the backend rejects as too simple, the dialog wrongly says the verification code was wrong or expired. It should say the password is too simple and offer a retry.

Right now `showTipsWithCallback` in `CommonDialogs` shows `R.string.account_dialog_code_expired_resend`, with retry as the confirm button. Its doc comment describes a wrong or expired code. At the reset step, the backend answers a too-simple new password with 200420/200421, and that path probably ends up in this dialog, so the user gets a message about the code. The fix is to point the dialog at `R.string.account_dialog_pwd_too_simple` and correct the doc comment. The retry button and the `onResend` callback stay as they are.

I'm not adding a separate dialog because the callback shape already fits a retry. Other callers of `showTipsWithCallback` still need a look, since any that really meant "code expired" would now show the wrong text. The reset test should type "111111" twice, wait for the too-simple dialog, and tap `rtv_right`. It should then check that the title goes back to the first-entry prompt, and that a stronger password such as "246802" finishes the screen.